Two test classes each carry their own helper for solving the child-lock sum question and pressing Yes. The copies disagree on how they parse the question, and only one of them can deliberately pick a wrong answer. Any test that needs to get past the child lock should use one shared helper, so the parsing stays consistent and the logic isn't duplicated.

MainScreenTest has a static `answer(Dialog, boolean)`. It splits the question text on plus or equals signs and sums the trimmed parts. It clicks the first answer button whose match with that sum equals `right`, presses `btn_yes`, then calls `pass(100)`. SettingsTest has its own `answerQuestion()`. That one grabs the latest dialog, splits on spaces, reads parts 0 and 2, and clicks every button equal to the sum. It presses Yes but never advances time. The space-based split probably breaks if the question format loses its spaces, and it can't test the wrong-answer path. The version in MainScreenTest is the more robust of the two.

Both classes extend AppTest, so I'm moving `answer` there as a package-visible static. The base class needs imports for Dialog, TextView and `res.IdRes`. MainScreenTest loses its copy and still resolves the call through inheritance. SettingsTest drops `answerQuestion` and calls `answer(ShadowDialog.getLatestDialog(), true)` instead. The extra `pass(100)` before `next(main)` probably does no harm, but the settings tests should still be run to confirm. With `right` false, the loop clicks the first button whose text isn't the sum.